The Mine page's server request is built with a chain of unclear single-letter calls. It is hard to tell which thread does the work and where the result arrives. The request should run off the main thread, and its result should be bound on the main thread through the Mine server callback.

Right now the Mine page request takes the observable from getMinePageData. It then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new MineServerCallback(this)). From those names I cannot confirm what each step does, or that Schedulers.b() picks the right scheduler. I will write the chain as the standard RxJava steps: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same callback. The other fragments and the new withdraw record screen get the same pattern, so this page should match them.

MineServerCallback is built from the fragment and probably has to call bindMine. While bindMine is private, a separate class cannot reach it. I will make it package-private, not public, so it stays within the package. Its behaviour does not change: a null result binds nothing, and server data (cache false) is stored before it is bound. A test should pin down that a server reply reaches bindMine with cache false and gets stored. It should also check that a null reply leaves the page untouched.